On the 日历 (calendar) tab, the pages are fragments hosted by MainActivity, and MainActivity is not a BaseActivity. When one of these pages shows a message or hides its loading indicator, the fragment casts its host to BaseActivity and crashes. Messages and hiding the loader should work whatever activity hosts the fragment.

Today BaseFragment.showMessage and hideLoading pass the call on to the host by casting getActivity() to BaseActivity. That cast throws for any other host, and MainActivity, which holds the calendar tab's pages, is one such host. hideLoading already returns early when the fragment is detached, but the cast itself still fails. Making MainActivity extend BaseActivity is probably too large a change. I prefer to let the fragment do the work itself. It shows the toast through ToastUtil when the message is non-empty, and it calls LoadingDialogUtil.dismissLoading to hide the loader, so neither needs the host type. The class comment has to change so it says that only the other MessageView methods still assume a BaseActivity.

I am leaving alone the remaining MessageView methods. Their cast stays, and so does the missing null check in showMessage. BaseActivity.showToast should also call ToastUtil directly with the same empty-message guard, so that toasts behave the same from both paths. A Robolectric test should open MainActivity, go to the calendar pages, and check that messages appear as toasts through ShadowToast with nothing thrown. It should also check that an empty message shows no toast.